The conversion table crashes when every unit of the selected measure is unchecked in the units screen. It should simply show an empty table instead. This matters because a user can easily clear all units with "Uncheck all" and then be unable to open the table.

In Table, after the rows are built, the code takes LL1.getChildAt(LL1.childCount - 1) as "the last Uv", casts it to ValueAndUnit and adjusts its layout margins. If no unit of the measure is checked, LL1 has no children. getChildAt with index -1 then returns null, and the cast fails, so the fragment crashes. The fix I want is small: return early from that margin step when the view is null. With no rows there is nothing to put a margin on, and an empty layout is the right result. I prefer this to special-casing the empty selection elsewhere, because the failure is local to this one step.

For the test, I extend the existing settings test. It sets measure_id to 14, opens the table and checks that it has 12 rows. Then it opens the units screen, long-presses the first box and picks "Uncheck all". Reopening the table should now give zero children and no crash.